The server's base address is hard-coded as a literal string in many places: brand icons, car images, avatars, QR codes and API endpoints. Moving to a different server means hunting down every copy. The app should take its server address from one shared definition.

Right now BrandActivity builds each SortModel icon by concatenating a hard-coded host-and-path prefix with the brand's relative icon path. The same literal shows up in FilterCarActivity, CarSystemActivity, HomeFragment, PersonalFragment, LogoActivity and ContactusActivity, both for image prefixes and for full endpoint URLs. Any change of server means editing every one of these, and it is easy to miss one and end up with some images coming from the old host. I'll point these image prefixes at Constants.SERVERIP in the info package. I'll point the full endpoint URLs at InterfaceData entries such as GET_URL_HOME, so the paths live in one place too.

SERVERIP probably needs to keep the trailing slash, because callers append a relative path directly. Otherwise every URL silently breaks. A null icon still concatenates to "…null", which is the same as today. Worth checking that the constructed URL for a sample brand icon is identical to the old string.